Kotlin callers such as the health probe try to write diagnostics entries with just a tag and a message, or with a level added, using the names `log` or `write`. The logger has no such short form, so those callers fail to build. They need a way to record an entry at INFO by default, or at a chosen level.

Today the logger's inner class exposes `append(tag, message, level, useDefaults)` and a masked path through `logWithDefaults`. When `useDefaults` is true, `append` checks the `KEY_VERBOSE` preference and records the entry only when verbose logging is on. The Kotlin code, HealthProbe among it, calls `log(tag, message)` and `write(tag, message[, level])`, and neither name exists, so those calls cannot resolve. I could change every caller to use `append`, but giving the logger the names the callers already use is the smaller change. It also leaves the Kotlin code alone.

I'll add `log` and `write`, each with a two-argument and a three-argument form, all handing off to `append`. The level is "INFO" when the caller gives none, and `useDefaults` is false, so these entries are always recorded whatever the verbose setting. A test should check that a two-argument call records an INFO entry while verbose is off, and that the three-argument forms keep the level they are given. Other callers that still fail to build should probably be checked too.